The Robolectric UI tests for the main activity each carry their own copy of two helpers. One finds a side-rail button by its position among clickable nodes. The other resolves a Koin view model against the activity's store and root scope, spelled out inline each time. HomeTest, SettingsTest, PlaylistTest and ScannerTest all duplicate this, so any change to the rail layout or to how view models are resolved has to be made in several places. These helpers should live in one place that every test uses.

Right now ScannerTest clicks the "+" button with a raw index into `onAllNodes(hasClickAction())`, index 3, and nothing says what that position means. In `cancelStopsTheScan` it builds `MediaLibrarySourceViewModel` by calling `resolveViewModel` directly. That call passes the activity's `viewModelStore`, `defaultExtras(compose.activity)` and the Koin root scope from `GlobalContext`. HomeTest and SettingsTest repeat the same four-argument call for their own view models, and Home, Settings and Playlist each define a private `rail(index)`. It has to match how the screens resolve these view models, or the tests would get a different instance than the UI uses. That makes it easy to get wrong and worth writing once.

I'll put two helpers in the shared test support file that already holds `KoinReset` and `koin()`. The first is a reified `ComponentActivity.activityViewModel<T>()` that wraps the `resolveViewModel` call. The second is `rail(index)` as an extension on `SemanticsNodeInteractionsProvider`, so `compose.rail(3)` works directly on the rule. Its doc comment records the button order: 0 Home, 1 Playlist, 2 Settings, 3 "+". In ScannerTest this means the Koin and `hasClickAction` imports go away, and the call sites shrink without changing what they do.

The indices stay the same and so does the resolution path, so the existing assertions pin this down on their own. For example, the scan-cancel test should still see the cancelled scan on the same view-model instance the screen uses.